In AppVersionHelper, some local variables have short, misleading names. A loop variable holding a version string is called `i`, and two integer arrays of version parts are called `i1` and `i2`. Rename them to say what they hold, so the version-checking and comparison logic is easier to read. Behavior must not change.

The supported-version check splits the `versions` string on semicolons. It loops with a variable named `i`, which reads like an integer index but is actually each version string, and sets `weSupportThisVersion` when one equals "7.2.0", ignoring case. Further down, the comparator splits both strings on dots and turns them into `int[]` via `toIntArray`, sized with `max`. It stores the results in `i1` and `i2`, then walks index `j` up to the larger length and returns 1 or -1 on the first difference. I plan to rename the loop variable to `version` and the arrays to `parts1` and `parts2`. I'll leave `j` alone, since it really is an index.

This is a pure rename, so the expressions and logic stay exactly as they are. I also won't touch the use of string lengths rather than array lengths for `max`, because that belongs in a separate change. No other code has to change, because these are all locals. Existing tests for the supported-version check and for version ordering, such as equal versions, higher, lower, and case differences in "7.2.0", should pass unchanged and confirm nothing moved.